The following tab can crash in two places. One is when an upload row's token-empty callback arrives after the fragment has lost its activity. The other is when the colour-from-bitmap helper is given a null bitmap. Both paths should fail quietly, with no crash, because they run asynchronously or depend on image loading that may not succeed.

Inside the upload header callback, tokenIsEmpty() calls getActivity().runOnUiThread directly. Its own comment admits that, unlike the sibling callbacks, it skips the null check. If the fragment detaches before the callback fires, getActivity() returns null and we throw. I could add the same null guard the others use, but the body only touches mHeaderViewList and the view's layout, not the activity. So posting through mHandler to the main thread is simpler and still runs the margin fix. The existing mHeaderViewList null and contains(view) checks already handle a torn-down list. I'll update the comment to match.

The colour helper loops over bitmap.getHeight() and getWidth() with no guard, so a null bitmap throws NPE. I'll return the empty app_font_color string early. Callers probably already handle an empty result, but that still needs a check. Tests should cover a null bitmap returning "" and tokenIsEmpty firing after detach without a crash.